The helper classes around the high-score screen keep their HighScore reference in a field called `score`, and in some places use names like `it` and `arg0`. This reads as though it were a score value rather than the hosting activity. Rename these so the code is clear to read.

MarketClickListener holds the HighScore activity in a field named `score`. In onClick it builds an ACTION_VIEW intent for a market search link, stores it in `it`, and calls `score.startActivity(it)`. HighScore plainly has score-related members, such as `myEntry.score`. So a field called `score` that is really the activity invites misreading, as in `score.startActivity`. I am renaming the field and constructor parameter to `activity` and the local intent to `intent`. Behaviour stays the same, including the documented ActivityNotFoundException when nothing handles market links. I am leaving a try/catch out of this pass on purpose, so the rename stays purely mechanical.

For consistency I am making the same rename in the other helpers that hold the activity: LoadScoresTask, NextPageClickListener, PrevPageClickListener, RetryClickListener and ScoreMessageHandler. Where they have `arg0`, it becomes `v`. The fields are package-private and set only in constructors, but callers elsewhere may still need a look. The helper renames change no behaviour, so the existing paging and retry behaviour should still pass; compiling is the main check.